The websocket listener base class offers its own public send that silently returns false when no socket is open. That hides failures and duplicates what subclasses already have. Sending should go only through the socket each subclass receives in onOpen, and the class documentation should say so.

Today WebSocketSubscriber keeps a private socket and exposes send(text), which forwards to that socket or returns false when none is set. Subclasses already receive the live WebSocket in onOpen. That leaves two ways to send, and the base-class one turns "not connected" into a quiet false that callers can easily ignore. I'd rather remove the convenience method than keep it as an alias, so each subclass sends through the socket it was handed and decides for itself what happens when it has none. I'll keep the private socket field, because dispose still needs it to close the connection normally after onPreDispose.

Next I need to find every caller of send across the project, probably in FMWebSocketSubscriber and its observers. Each of those has to store the socket from onOpen and send on it. In TradePriceDemoWebSocketObserver the Gson field looks unused and can go, but that still needs a check. I'll also update the class doc to say that sending happens through the onOpen socket. The tricky case is onPreDispose. Anything that sends there must use the subclass's own stored socket, which is still open at that point because dispose closes only afterwards. A test should show three things: a subclass can send after onOpen, a send from onPreDispose reaches the server before the close, and nothing still calls the removed method.